The navigation intent builder extends a base class whose name is unclear, `a_2`, and overrides single-letter methods such as `a(int)`. It reads a field named `b`. This makes launching the navigation screen hard to read and maintain. It should build on the regular AndroidAnnotations activity intent builder. Its extras, result launching and intent field should be referenced by their readable names.

Right now `NavigationActivityBuilder` extends `m.a.a.a.a_2`. `setSession` stores the account through `super.a("session", session)`. The result-launch override is `a(int requestCode)`. It hands `this.b` to the support fragment first, then to the framework fragment, and otherwise calls `super.a(requestCode)`. The javadoc repeats the `super.a` name. None of these names say what they do. The sibling builders for splash, near orders, city choice, routes, driver and car photo are moving onto `org.androidannotations.api.builder.ActivityIntentBuilder` at the same time, so this class should follow.

I'll switch the import and the superclass. `setSession` will call `extra`, the override becomes `startForResult`, and the fragment branches will pass `this.intent`. The fallback will call `super.startForResult`. Some route and driver builders inline an Activity-or-startActivity call for their fallback instead. Here the plain super call is enough, and the Splash, NearOrder and ChooseCity builders use it too. The javadoc needs the new name. Any callers still invoking `a(int)` on this builder probably need a look. A test should check that the support fragment wins over the framework fragment and that the session extra ends up on the intent.